The SBP status screen is hard to read and maintain. It gets its shared challenger view model through a generic lazy-creation call fed with unclear numbered owner and supplier helpers. It finds its views through a custom lookup utility plus casts, and it subscribes to view model events through a method with a meaningless name. Other fragments each reach their activity-scoped view models in their own way. I want this screen rewritten in plain, idiomatic form, with the activity-shared view model obtained the same way as in the other fragments. Its behaviour must stay exactly the same.

Today SbpStatusFragment builds its ChallengerViewModel with ViewModelLazies.createViewModelLazy. The call takes the class plus FragmentOwnerLambda(4, this), ViewModelSupplier(this, 1) and FragmentOwnerLambda(5, this). What those numeric tags select is unclear from the call site. I believe they resolve to the activity's store, factory and creation extras, because the view model is shared across the SBP flow, but I still need to confirm that before relying on it. onCreateView inflates the layout and checks the required views in a nested chain: retry_button, status_message, status_icon and status_message_2. Each check goes through ViewLookup.findChildViewById with a nullable cast, and missingViewId tracks which id failed. Once every view is found, it stores the binding in viewBinding, wires the retry click and subscribes through events.f.

I want one helper, activityViewModels, in app.viewmodel. It builds a ViewModelLazy from requireActivity()'s viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The scope is then obvious at the call site. Other fragments currently import androidx's activityViewModels or use the same opaque lazy call, so they should switch to this helper too, and PaymentOptionsFragment gets an explicit DefaultSettingsHolder type. I keep the lookup chain and the missingViewId bookkeeping so the missing-view reporting stays as it is. I only replace each lookup with rootView.findViewById<T>, which already returns null when nothing matches.

There are some edge cases. The lazy still resolves on first read, which happens in onCreateView after the fragment is attached, so requireActivity is fine there. status_icon and status_message_2 are checked for presence only and never passed on. SbpStatusBinding takes just the layout, the retry button and the status message, which matches its constructor. The binding assignment moves to _binding, which is probably BindingFragment's backing property; I should check that it is cleared in onDestroyView. events.observe replaces f. The subscription still uses getViewLifecycleOwner(), so it still ends with the view.

Tests should pin down that this fragment and another fragment in the same activity receive the same ChallengerViewModel instance. They should check that a layout missing any of the four ids still takes the missing-view path. They should also check that tapping retry still dispatches through ClickActionListener, and that events stop being delivered after the view is destroyed.